Substring filters with more than one middle part, such as (cn=*ab*cd*), come out of the parser wrong: only the last part (cd) ends up in the tree and every earlier part is silently dropped. As a result the filter matches more entries than it should. All middle parts need to be kept, in order, so these filters evaluate correctly.

In the rule that parses the "any" part of a substring filter, the loop matches a value followed by a STAR again and again. Each pass overwrites value_AST and star2_AST, and only after the loop is the result built as STAR("", STAR(value)). So for "*ab*cd*" only cd survives. A single middle part works, and "*" alone gives STAR(""), so the loss only shows up with two or more parts. The fix is to carry an accumulator, middle, through the loop. On each pass it wraps the previous accumulator: STAR(value, middle). "*ab*cd*" then becomes STAR("", STAR(cd, STAR(ab))).

I could build a flat list of sibling STAR nodes under the root instead. But the tree reader lists the innermost part first, so nesting each later part around the earlier ones gives it the parts in order without touching the reader. I'll record that in the comment. On the first pass middle is null. I'm counting on astFactory.make skipping a null child so that one part still gives STAR("", STAR(ab)), the same as now; I need to confirm that. Tests should pin the tree shapes for "*", "*ab*", "*ab*cd*" and a three-part case, and check that the reader yields ab before cd.